The breakout-room UI proxy is hard to read because its local variables and callback parameters have meaningless names. Several observer callbacks take their value as a parameter called `s`, even when it is a message, join/leave data or a boolean. Fragments looked up by tag are named `fragment1` through `fragment7`, so the reader has to check each tag to see which dialog is meant. I want every one of these named for what it holds, with behaviour unchanged. Clear names make the dismissal and auto-leave logic easier to review and harder to get wrong.

This class watches a set of LiveData values on the view model. In the observers for getOnBoMessage, getOnRecvJoinBoNotify, getOnRecvLeaveBoNotify, getOnStop and getOnSignDisclaimer, the value arrives as `s` whatever its type: a BroadMessage, a BoJoinLeaveData or a Boolean. The private helpers carry the same name forward. showBoMessage takes `BroadMessage s` and onSignDisclaimer takes `BoJoinLeaveData s`. The result is code like `s.getRoomId()` and `s.getUniqIndexWhoSend()`, where a reader has to go back to the signature just to learn what `s` is.

The fragment lookups are worse. In needAutoLeaveBO, the fragment found under BO_END_ALL_BO_IN_BO_TAG is called `fragment1`. In the bulk-dismiss method, seven lookups follow an earlier `fragment` and are numbered `fragment1` to `fragment7`. Each one pairs a tag (BoStartRequestDialog's class name, BO_LEAVE_BO_TAG, BO_END_ALL_BO_IN_BO_TAG, BO_END_ALL_BO_IN_MASTER_TAG, BO_TIMER_UP_TAG, BO_INVITE_RETURN_TO_MAIN_SESSION_TAG, BoDisclaimerDialog's class name) with an instanceof check and a dismiss. A mismatched pair, such as a check on `fragment3` followed by a cast of `fragment4`, would compile without complaint and be easy to miss. The disclaimer lookup in checkNeedCloseRequestFragment is called `fragment2` for no clear reason.

My plan is to name each value by its content. Observer parameters become `message`, `data` or `value` according to type. Each fragment takes its name from its tag: `startRequestFragment`, `leaveBoFragment`, `endAllInBoFragment`, `endAllInMasterFragment`, `timerUpFragment`, `inviteReturnFragment` and `disclaimerFragment`. I reuse `endAllInBoFragment` in needAutoLeaveBO and `disclaimerFragment` in both dismissal paths, so the same dialog has the same name wherever it appears. I could have put the seven near-identical blocks into a helper that takes a tag and a class, but that changes the structure and widens the review. Renaming alone is mechanical and easy to check. A helper can come later.

Nothing about behaviour should move. Every tag, cast type, log string and call order stays exactly as it is. I leave the log texts alone even where they still say "s:" or use stale names such as "getmOnBOMessage", because other people may search logs for them. The comments on getOnSignDisclaimer say the value is assumed non-null. I update the wording from `s` to `data` but leave the assumption itself alone. The line `data.getRoomId()` still runs before any check, as it does now. showBoMessage keeps its early return on an empty message and its empty-name fallback when no user is found.

The main risk with renames is shadowing or a rename that is missed. None of the new names appear to clash with fields or other locals in these scopes. The anonymous Observer classes each declare their own parameter, and `activity` inside onChanged is already a separate local from the outer one. I still need to check that no outer local in the dismiss method already uses one of the new names. The same kind of cleanup is happening in other files, such as PermissionUnableAccessDialog and QaSortDialog, so this file should follow the same style of descriptive names.

No new test is needed because the logic is identical. Compiling is the real check, since a missed reference fails the build. If tests already exist for the dismiss-all path or needAutoLeaveBO, they should keep passing unchanged. They should confirm that each tagged dialog is still dismissed, and that needAutoLeaveBO still returns false when a BoCountdownDialog is showing under BO_END_ALL_BO_IN_BO_TAG.